The undo history's methods have misleading listener-style names. The one that records an already-applied action is named like adding a listener, and the one that runs an action and records it is named like removing one. Callers such as pattern clearing and length changes read as if they unsubscribe something. The methods should be named for what they do, so that undoable edits are easy to understand and harder to misuse.

In UndoHistory, addListener clears the redo stack, pushes the action onto the front of the undo stack and drops the oldest entry once maxSize is passed. removeListener calls action.execute() and then addListener. The behaviour is right but the names read backwards. In this fragment, clearing a pattern with RestoreState and changing its length with ChangePatternLength both go through sequencerState.getBuffer().removeListener(...). That reads as detaching the action, when it actually applies it and makes it undoable. I am renaming the pair to record and executeAndRecord rather than adding new methods next to the old ones. Keeping both names would leave the confusing API in place and let new code pick either.

Nothing about behaviour changes. The only work is updating every caller: this fragment, PatternFragment, PencilTool, PencilTool2, SelectTool and the tests. I still need to look for any other callers and for any listener methods inherited through Observable that might clash. UndoHistoryTest already checks that the state changes after the call and comes back on undo, so it only needs the new name.